In the business detail screen, the method that fills in the enterprise, requirement and current-handler sections reads everything from a local variable called `messageEvent`. That object is really the assignment model returned by `dataBean.getBizFinneedsAssignModel()`, not an event. The name suggests an event-bus payload, which makes the code harder to read and follow. The expired past-loans detail screen has the same misleading name for the same object. Please give it a name that says what it is, in both screens, without changing anything the user sees or can tap.

The detail-rendering method first calls `initFk()` and reads `getFinorgType()` into `mType`. It then takes the `BizFinneedsAssignModelBean` from `dataBean` and stores it in a local named `messageEvent`. Every row after that reads from this local: the enterprise rows (company name, contact person, phone), the requirement rows (uuid, publish date, product, amount, purpose, plus the extra rows chosen by the `mType` switch), and the block for the current handler, which shows belong user and role and dials on tap. Nothing in this method treats the object as an event. The name is simply wrong, probably carried over from somewhere it once meant something.

The fix is to rename the local to `assignModel`, which matches its type and its getter. I considered dropping the local and calling `dataBean.getBizFinneedsAssignModel()` each time. That would repeat the getter dozens of times, and the anonymous `OnClickListener` would then capture `dataBean` instead, so I'm keeping one local. A narrower name such as `model` would clash in meaning with the other beans around it, so `assignModel` it is.

The rename has to reach every use in the method. That includes the four switch cases and the handler block, and the capture inside `onClick`, where `SystemUtil.callPhone` receives `getBelongUserPhone()`. The local is assigned once and never reassigned, so the anonymous class can still capture it under the new name. I'll also check that no field or parameter in the enclosing class is already called `assignModel`, since that would shadow it or trip the compiler.

Behaviour is meant to stay exactly as it is, odd spots included. The handler block sets the text to name（role）, then to the role alone, and later back to name（role）. The net result is still U（R） when both are present, and the existing comment says so. `DecimalFormat("0")` keeps its half-even rounding, so 12.5 shows as 12 and 13.5 as 14. The `clickType` values keep their meaning: 1 for the company, 2 for the phone, 3 for the product, whose main id travels in the `companyId` field. I'm not touching any of this. It's a naming change, and mixing in logic fixes would make it harder to review.

`ExpiredPastLoansDetailActivity.showDetail` pulls the same bean into a local also named `messageEvent`, so I'll rename it there in the same change to keep the two screens consistent. That includes its `Log.d` of the uuid and the product row. Other classes that read `getBizFinneedsAssignModel()` may use the same name too; a project-wide search will show whether they need the same treatment.

A pure rename has nothing new to assert, so the useful check is that the rendered rows are unchanged. A test should confirm three things. The company row gets `clickType` 1 only when `companyId` is non-empty, the phone row gets 2 only when the telephone is non-empty, and the product row gets 3 only when the product main id is non-empty. For each `mType` it should check the requirement list has the expected labels in order. It should also pin that `businessDetailTvCurrent` reads U（R） when both names exist, shows only the non-empty one otherwise, is hidden along with its title when both are empty, and is selected only when `getBelongUserPhone()` is non-empty.